The rotation test for saving in the picture editor builds its own editor instead of using the shared test helper. It repeats the device setup, the intent carrying the "editImage" extra, the activity build and the idle wait. It has to do this because the helper only returns the finished activity, and this test needs the controller so it can turn the screen. That leaves two copies of the launch steps, which can drift apart. The test should open the editor exactly the way the other editor tests do, while still holding the controller.

The helper openEditor in EditScreens calls Device.install and builds an Intent for PictureEditImageActivity with the photo's path under "editImage". It then runs Robolectric.buildActivity(...).setup(), waits with Device.idle(500), and returns only get(). turningWhileSavingLetsGoOfTheOldDialog needs the ActivityController to rotate the activity while a save is running. It cannot get that from openEditor, so it repeats the same steps inline, and it imports Intent and Robolectric only for that. If someone changes how the maker opens the editor, this test would quietly keep the old launch.

My plan is to split the helper. I'll add a static editorController(File) in EditScreens that does the install, intent, build, setup and idle wait, and returns the controller. openEditor then becomes editorController(photo).get(), so its callers keep their behaviour. I could have had openEditor hand back both the activity and the controller, or had the test build its own intent. The first would touch every caller, and the second is the duplication I'm removing. The idle wait stays inside the helper and still runs after setup, so the test sees the same ready state as before.

The test class then imports editorController statically and no longer needs the Intent or Robolectric imports. EditScreens needs the ActivityController import. The test body after launch does not change: it clicks btnSave, checks that the latest dialog is showing, and goes on to the rotation. It should still pin down that the old screen's dialog is let go and that the new screen gets the image.